The grid delegate in MaxFourGridDelegate crashes when an item arrives with a null components list, because binding forces the list to be non-null. A null list should instead render as an empty grid, with no crash. The sibling carousel and grid delegates need the same tolerance.

Right now bind in MaxFourGridDelegate computes spacingCount as the component count clamped to 1..4, and it falls back to 0 when components is null. It then calls adapter.setData(item.components!!), so a null list throws. The fallback of 0 is also a problem. I probably need to check how spacingCount feeds the layout, but if it becomes a grid span count, 0 is invalid. GridMaxFiveAdapter's own comment says GridLayoutManager rejects a span count below 1. So fixing only the setData call could just move the crash earlier.

I'll change the fallback to 1, so a null list yields a single-column, empty grid. I'll replace the forced unwrap with a null-safe let, so setData is skipped entirely. I'm skipping setData rather than passing an empty list, because I don't want to assume what setData does with one. DividerCarouselDelegate, FooterCarouselDelegate and GridMaxFiveAdapter get the same treatment, and the two carousel delegates' comments need to change from "requires non-null" to "null leaves the list empty". Tests should pin down that a null list binds without throwing and gives span 1, and that counts of 1, 3 and 6 still give 1, 3 and 4 columns.